Callers outside the camera loader cannot find out where a photo will be written or which folder photos are kept in. Code that has to prepare, list or check saved captures needs the target file and the DCIM camera folder without copying the path logic.

Right now getOutFile is private. It rejects storage only when the state is MEDIA_REMOVED, builds the save directory, and returns a File from getFilePath for the given FileType. Other code can't reach any of this. Elsewhere, imports are moving CameraLoader and CameraException into another package, so probably more callers will use this class directly. Opening getOutFile to public lets them reuse the same naming and checks instead of copying them. I'm making the method public, not adding a wrapper, because it already does exactly what callers need.

For the folder, I'm adding a small public getPictureDir. It returns DCIM joined with cameraFolder and does not touch storage state. Unlike getOutFile, it doesn't check storage or create the directory, so callers have to handle a folder that may not exist yet. A test should check that getPictureDir ends in cameraFolder under DCIM, and that getOutFile still throws CameraException when storage is removed.